Several navigation buttons in the app are pictures with no visible words. Examples are 上一页 and 下一页 on the navigation pages, and 返回 and 搜索 on the list screen. A user who cannot make out the icon has no idea what the button does. Each image-only button should show its word on the screen. The word should also follow the button: when a button is hidden, such as 上一页 on the first page or the title's 返回 in the navigation group, its word must not show either. A test should check what is actually drawn.

These buttons are plain ImageView and ImageButton widgets. Each draws only its picture, while the layout already holds a contentDescription with the right word. So the word exists but nothing draws it. I plan to draw the contentDescription in onDraw, after the image, centred in a dark colour at a scaled text size, using small subclasses of ImageView and ImageButton that share one helper. The other option is to put a separate TextView next to each icon. I'm not taking it because it would need its visibility and fade animations kept in step with every button by hand. Drawing inside the button's own onDraw means hiding or fading the button does the same to its word. A view without a contentDescription should draw nothing extra. The layouts have to switch these buttons to the new classes, and I still need to check which layouts and buttons that covers.

In NavigationTest I want to pin down what the user actually sees, not what the view tree holds. I'll take the window's decor view, draw it onto a Canvas backed by a bitmap of the same size, and read the drawn text back through Robolectric's ShadowCanvas text history. On the first page of NavigationActivityGroup the drawn words should include 下一页 but neither 上一页 nor 返回, since both of those are hidden there. CdlbActivity should draw both 返回 and 搜索.

One risk: a hidden View is skipped by draw(), so the negative assertions only hold if the buttons are truly hidden (probably GONE or INVISIBLE) and not just transparent. The decor view also needs a real size after setup(), or the bitmap creation will fail.